Saving a trigger to a project through the routine persistence helper fails because the code assumes the first root object of the saved resource is always a Routine. For triggers that object is something else, and the cast throws. Triggers should save the same way routines do.

Right now saveRoutineToProj calls RoutinePersistence.addContainedObjects, takes the resource's first content object and casts it to Routine without checking. It then uses that object's eResource to find the IFile in the project. When the thing being saved is a routine that wraps a trigger, the first root object is probably the trigger and not a Routine, so the cast throws a ClassCastException and the save stops. The simplest fix keeps the existing path: use the first root object when it really is a Routine, and otherwise fall back to the routine passed in. That routine is the one wrapping the trigger, and its eResource should be the same resource. I still need to confirm this, so that getIFile resolves the right file name.

I prefer this to changing addContainedObjects to reorder the contents, because other callers probably depend on that order. The DB2Routine and OraclePackage branches further down then act on r as before. A test should save a trigger-wrapping routine to a project and check that no exception is thrown and the expected file exists. It should also check that an ordinary routine still resolves through the first root object.